After the first tap, every tap on a list or category screen, and every share, shows a full-screen interstitial ad. Users are meant to see one on every second tap instead. The shared counter should alternate that way, and the tests should hold to that rhythm.

Right now each handler checks whether `adPos` on `AppController` is 1. If it is, the handler resets it to 0 and shows the interstitial. Then, in every case, it increments `adPos`. So after the first tap the counter sits at 1 for good, and every later tap shows an ad. The existing HomeTest test on `AudioSongsIndex` even pins that down: with the counter at 0, the first of three clicks on `tv_mehndi_songs` leaves the shown count alone and the next two each bump it. The fix is to increment only in the else branch. Then a tap at 1 ends at 0 and the next tap raises it back to 1. I'm keeping the one shared counter rather than adding a counter per screen, so that taps across screens still alternate.

The same pattern sits in `AudioSongsIndex`, `AudioList`, `VideoSongsIndex`, `ShadiDesignIndex`, `ShadiDesignCatGrid`, `Video_fragment` and `GalleryActivity.openShare`, so all of them need the same change, and their comments need updating. A test should start from a counter of 0 and tap four times. No ad should show on tap 1, one should show on tap 2, none on tap 3, and one on tap 4. I'll put that in a shared helper in TestSupport so the category, video and wallpaper tests can reuse it.